On the meeting details screen, a meeting that costs credits and has no required credit setting still shows the pay-with-credits prompt after the user has already bought it. A buyer should be offered "开始会议" instead, so they are not asked to pay again.

The button-state method in MeetingDetailsActivity runs a chain of conditions. After the "即将开始，敬请期待" case comes a branch for meetings where getRequiredXs() is false and getXsCredits() is above zero. That branch enables btnAttend with white text on the main color, which is probably the credit-payment prompt. It never checks whether the user has already paid. So a purchased meeting with credits matches it, and the later branch that probably shows "开始会议" is never reached. A local attended flag is already in scope in this method, probably set from the user's purchase or attendance record. Adding !attended to this branch's condition lets bought meetings fall through to the start branch.

I prefer this to an extra branch placed earlier in the chain. It keeps the existing order intact, and the credit prompt, including the recharge path when credits are low, stays the same for users who haven't bought. I still need to confirm how attended is computed, so that a purchase row alone sets it. A test should insert a purchase for meeting 2, with a payTime and xsCredits, for the current user. It should then assert that btn_attend reads "开始会议". The existing too-few-credits test should still pass.